The golden egg dialog's lucky rank list never loads its next page. Its paging listener extends a generic lifecycle listener and receives a LifecycleEvent, so the pull-to-refresh layout the dialog uses cannot drive it. Load-more on that list should fetch the next lucky rank page.

GoldenEggAmountListener extends LifecycleListener and overrides onLoadMore(LifecycleEvent). When that hook fires, it calls RoomGoldenEggDialog.loadLuckyRankStatic with getLuckyRankPage(dialog) + 1. The logic is fine. The problem is the base type: a refresh layout probably needs a listener of its own type, so it can't be given this one. The sibling listeners for counter, times, room list, music and voice list share the same problem and move to SmartRefresh's SimpleMultiPurposeListener, so I'm doing the same here. Writing a thin adapter that turns RefreshLayout callbacks into LifecycleEvent calls would just keep the wrong type around.

The change is to import RefreshLayout and SimpleMultiPurposeListener, switch the superclass, and change the onLoadMore parameter to RefreshLayout. The super.onLoadMore call stays, and the page + 1 logic stays as it is. No refresh override is added. I still need to check where the dialog registers this listener, so it is attached as the layout's load-more listener. A test should confirm that one load-more after page 2 asks for page 3.